The intersection check in Widget uses variable names that say the opposite of what they hold. Names like leftMax, rightMax, leftMin and widthSum suggest a maximum, a minimum or a sum, but the values are really the union span of the clip and the widget's own edges. The check should read correctly at a glance so a later edit doesn't break the overlap test.

The present code starts leftMax and rightMax from the clip rectangle (cx, cx + cw). It widens them to cover the widget's span: rightMax is raised to rightMin (x + w) if that is larger, and leftMax is lowered to leftMin (x) if that is smaller. Despite its name, leftMax ends up as the smaller left edge, and leftMin is simply the widget's left edge. widthSum is the width of the union, not a sum, as the existing comment already concedes. The vertical half has the same pattern. The test compares union width against w + cw and union height against h + ch. A strict less-than means edges that only touch do not count as intersecting.

I'm renaming only, so the behaviour has to stay identical. The union bounds become unionLeft, unionRight, unionTop and unionBottom. The widget edges become widgetLeft, widgetRight, widgetTop and widgetBottom. The widths become unionWidth and unionHeight, and the comment's mention of widthSum changes with them. I'm keeping the union-width formulation rather than switching to a direct edge comparison, because that would risk changing how touching edges or zero-size rectangles are treated. These are locals, so nothing else in the project should need changing, though a quick search for the old names is cheap. A test should pin the existing results: overlapping rectangles intersect, rectangles sharing only an edge do not, and disjoint ones do not.